Opening the comment screen from the theme list crashes or fails on current Android versions, because the comments are loaded from the web service on the main thread, which Android refuses. Tapping the follow button on that screen has the same problem. A follow reply that lacks the expected "code|message" form also crashes the app instead of telling the user something went wrong. Wanted: the comment screen opens at once and its list fills in when the comments arrive, following works without freezing or crashing, and a failed follow shows the usual network-error message.

Right now the comment method in this adapter calls `getVideoComment` for page 1, with up to `GET_CONTENT_LENGTH` entries and a condition like "and table_id =42", before it touches the container. It is reached from a click handler, so the request runs on the main thread. After building the header and the publish and follow parts, it picks the list or the "no comments" text from the result. The follow button's click handler calls `careUser` on the main thread as well, splits the reply on an escaped "|" and toasts `retarray[1]`.

The cause is simple. Android refuses network access on the main thread, so both calls fail there, and the screen never appears. Separately, a reply with no "|", which is what a failed call probably returns, gives an array of length one, and indexing element 1 throws.

I'll keep the screen construction on the main thread exactly as it is and move only the two network calls onto a plain `new Thread`. Each posts its result back through `runOnUiThread` on `mContext` cast to `Activity`. I'm not relaxing StrictMode to allow the network call in place: that would still freeze the UI for the length of the request. I'm also not bringing in a new async helper, because the home, square and video-list adapters are getting the same plain-thread treatment, and matching them keeps the four comment screens alike. The service, the condition text and the two view lookups become `final` so the runnables can capture them. The regcode fallback is copied into a `final` local because the original variable is reassigned.

For the follow toast, I'll show `retarray[1]` when the array has more than one element and otherwise `R.string.error_network_noeffect`. The other adapters use that string too. Probably it already exists in the string resources, but I'll confirm.

The edge cases need care. The cast to `Activity` assumes the adapter is always built with an activity context. That is probably true, but I need to check the constructors' callers. If `getVideoComment` can return null rather than an empty list, `comments.size()` would throw on the UI thread; I still need to check that method. The user might leave the comment screen before the reply lands. The runnable then sets visibility and an adapter on views that are no longer attached, which should do no more than waste the work. A null regcode still throws on `equals("")` in the click handler, as the existing comment says; this change doesn't touch that. The local `videos` list still uses `ArrayList`, so that import stays in this file, unlike in the other adapters.

To test this, open the comment screen on a device that enforces the main-thread network rule, and confirm it appears without an exception. For a video with no comments, the list should be hidden and the placeholder shown. For a video with comments, the reverse, and the list should hold what the service returned. Feed the follow button a "0|done" reply and check the toast says "done". Then make `careUser` return a string without "|" and check the toast shows the network-error text instead of crashing.